The KVBooleanDao cursor, like the other KV entity cursors, is wired to the app's own store.CursorCreator type. The persistence layer uses ObjectBox, which expects its own cursor factory contract. Until each entity's generated cursor and info classes conform to the ObjectBox interfaces, those entities cannot be registered and opened by the store.

Today KVBooleanDaoCursor imports store.CursorCreator, and its nested CursorFactory implements CursorCreator<KVBooleanDao>. Its createCursor method builds a KVBooleanDaoCursor from a Transaction, a cursor handle and a BoxStore. The cursor already extends io.objectbox.Cursor, so only the factory contract disagrees with the library. The factory method's shape already matches what ObjectBox calls, so I only need to switch the interface to io.objectbox.internal.CursorFactory and leave the body alone.

One catch is that the nested class is also named CursorFactory. Importing io.objectbox.internal.CursorFactory and then writing the bare name in the implements clause would resolve to the nested class itself, not the import. So I spell out the fully qualified name there. The same swap has to happen in the other KV cursors and in KVBooleanDaoInfo, whose cursorFactory field and getCursorFactory return type follow this interface. A compile of the store setup is the real test, plus opening a box and checking that put and get round-trip.